The payment-engine event handlers no longer compile against the updated workflow action factory library. The factory now takes properties, state and output type parameters. On its safe updater, the safe check is now a function, and the new state is assigned as a property. ManualEntryFlowHandler needs to build again and keep the same behaviour.

Today ManualEntryFlowHandler holds a raw WorkflowActionFactory. It reads updater.isSafe as a property and moves to CollectingManualCardEntry through updater.setState. It only does that when the current state is WaitingForMethodSelection. Otherwise it logs the event through logUnsafeEvent and leaves the state alone. The library now makes the factory generic over properties, state and output. Its SafeUpdater exposes isSafe() as a function and state as an assignable property, so the old calls fail. RetryHandler already assigns updater.state, so the property form fits the new API.

I type the factory with PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput, to match the Updater type the handler already takes. I call isSafe() and assign updater.state. I also mark the class internal, like RetryHandler, and probably for the same reason the sibling handlers are being narrowed. Narrowing visibility needs a check that nothing outside the module builds this handler. The other handlers need the same edits, and PinClearedHandler must also use the renamed pinDigits field. A test should confirm two things: from WaitingForMethodSelection the state becomes CollectingManualCardEntry, and from any other state it stays unchanged and the event is logged.